The student list adapter and the screens that handle its messages use bare integers for Handler message codes: 21 to delete a student, 23 to call one. These numbers have to match the switch cases elsewhere by hand. We want the adapter to use the project's shared named message codes, so a reader can tell what each click sends and the two sides stay in agreement.

Today the adapter's two per-row listeners call StudentlistActivity.sendHandlerMessage. The delete button sends 21 and the phone button sends 23, and each passes the row's StudentInfo. The only thing linking these numbers to the handler's switch in StudentlistActivity is the literal value, so a typo or a renumbering on one side would fail silently. Other adapters and activities in the project do the same thing with 25, 26, 30 and so on. I am moving all of them onto the named constants in Constants.MSG_STATUS. I am not adding a private constant per class, because sender and receiver must share one definition.

Here I import Constants and send DELETE_STUDENT and CALL_PHONE. I also update the comment above the listeners so it names the constants and no longer gives 21 and 23. The handler in StudentlistActivity has to switch on the same names at the same time. DELETE_STUDENT and CALL_PHONE should probably keep the values 21 and 23 so nothing else shifts. The constants must also be compile-time values, or the switch cases will not compile. A test should check that each button still reaches the delete confirmation dialog or the dialer with the correct StudentInfo.